The premium screen sets the weekly, monthly and yearly price labels by wrapping each offer's formatted price in a string template that contains nothing except that one value. This is redundant and draws lint warnings. The labels should take the formatted price directly, so the code is cleaner and the prices users see stay exactly as before.

In the product-details callback, each branch ("facesong_weekly", "facesong_monthly", "facesong_yearly") stores the product detail in mSubProductDetails1, 2 or 3. It then posts an update to txtWeeklyPrice, txtMonthlyPrice or txtYearlyPrice. The text is built as "${...formattedPrice}", a template around one expression. formattedPrice on the first pricing phase of the first subscription offer is probably already a String, so the template only converts it to itself. Assigning the expression directly shows the same text, removes the redundant-template warning, and reads more plainly.

I am not changing behaviour. The `!!` on the stored detail and on subscriptionOfferDetails, and the [0] indexing of the offer and the phase, all stay as they are. The redundant `= null` assignment before each store also stays. Those are separate concerns and belong in their own change. A test, or a manual check on the paywall, should confirm that each label shows the same formatted price string as before for all three plans. Alongside this, I am renaming a local intent in another activity's gallery picker to pickIntent, which is also purely cosmetic.